When a license server answers with HTTP 400 or above, postRequest currently hands the error page's text back as if it were license bytes. Callers then feed garbage to the DRM. HTTP failures should surface as an IOException that carries the status code and the server's error text.

Right now postRequest returns the response body when the status is below 400. For anything at or above 400 it reads connection.getErrorStream() into a string and returns its bytes. The caller cannot tell a failed request from a real license response, so the error text goes on toward the DRM as if it were key data. That return path also has problems of its own. It calls getErrorStream() without a null check, although that method can return null when there is no body. It never closes that stream. Its getBytes() call uses the platform charset.

I'd rather throw than add a sentinel or a status-returning variant, because the method already declares IOException and callers probably handle that path already. The message should include getResponseCode() plus the error text. The text stays empty when the stream is null, and the stream gets closed in a finally block. The javadoc needs to describe the throw. The existing outer finally still runs cleanup on this path. Tests should cover a 4xx or 5xx with a body, to check the message contains the status and the text. They should also cover an error with no body, to check it throws instead of a NullPointerException. And a success case, to check the body is returned unchanged. Callers that inspected the returned error bytes still need a look.